In the help screen, opening the category picker while a category filter is active reloads the full, unfiltered post list straight away, before the user has chosen anything. If they then pick another category, the list loads twice, flickers through unfiltered posts, and the slower unfiltered reply could overwrite the filtered results. The full list should reload only when the picker closes without a choice, and picking a category should load just that category's posts.

Today the click handler for the category selector calls presenter.getFirst() whenever both parentCategoryId and subCategoryId are non-zero, then resets both ids to 0 and shows the popup. The reload happens before the user acts. When a category is then chosen, selectCategory fires presenter.helpSearchFirst, so two requests run back to back and nothing orders their replies. The fix is to put off the unfiltered reload until the popup closes and only do it if no category was chosen. I would rather do this in dismissListener.onDismiss than cancel requests in the presenter, because the fragment already knows both events.

I can't use the ids at dismiss time to tell whether the list was filtered, because the click handler has already set them to 0. So I'll keep a boolean, listFiltered. selectCategory sets it to true. onDismiss clears it and calls getFirst only when it is true and both ids are still 0. This relies on selectCategory running before the popup dismisses, which I should confirm in SelectPopupWindow. If the popup opens on an unfiltered list and closes without a choice, nothing reloads, which is right. Other paths that drop the filter, such as pull-to-refresh, probably need a look so the flag doesn't go stale. Tests should cover three cases. Picking a category from a filtered list calls only helpSearchFirst. Closing without a choice calls getFirst exactly once. Closing on an unfiltered list calls neither.